The test helper that stands in for the Parse backend in our Robolectric tests can only create users and run basic requests. The new tests for the one-to-one chat, the Groups and Channels tabs, and join requests need more setup than that. They need users with a stored current location, Android installations tied to a user, and groups or channels with an owner, tags and members. They also need to read a group's members and see which push a device last got. Without these, every test has to rebuild the same REST payloads by hand.

Today LocalServer offers createUser, get, request, find and a way to read recorded lines such as PUSHES. A test that needs a user "near" another user, a device that can receive a push, or a group shaped the way the app stores it has to write the raw Parse JSON itself. That means building the GeoPoint object, the _User and Group pointers, and the AddRelation op on group_users. The new test classes in chat, tabs and notification all need these pieces, so the shared helper is the place for them.

I'm adding small static helpers on top of request and find rather than a builder object. That fits the existing style of the class. createUserAt signs up through createUser with the username@example.com and secret1 convention the tests already log in with. It then PUTs a CurrentLocation GeoPoint, because the app probably reads that field to rank nearby users. createInstallation posts an android installation with a random UUID and a user pointer, as the app does at log-in, and returns the installationId so pushes can be matched later. pointer is public because tests also need it directly, for example to create GroupJoiningRequest rows.

createGroup stores each tag as a Tag row and links the rows through tagsArray pointers. It also sets groupName, description, parse_group_is_public and groupOwner. It only adds the group_users AddRelation when there are members, since an empty AddRelation op is probably rejected or pointless. members queries _User with $relatedTo on the group's group_users key and returns objectIds in whatever order the server gives them. Tests should compare them as sets. lastPush scans every PUSHES line and keeps the data of the last one whose installationIds array holds the id. Matching the quoted id inside the array's JSON text avoids loose substring hits. If nothing matches it returns null, so a test can assert that no push was sent.

This code needs JSONArray, List and ArrayList imported in this file; I still need to check which ones are already there. The helpers are exercised through the new test classes. Those tests should pin down three things: members reflects joins and removals, lastPush holds the payload for the right device only, and location-based listing sees users created with createUserAt.